In the picture preview screen, the "send original" checkbox can get out of sync. Each page keeps its own flag, but one shared checkbox decides how all images are sent. After toggling on one page and swiping to another, a tap can flip the wrong state. The checkbox should toggle predictably from what it currently shows.

Right now the click handler flips originalFlags at the current page index. It then sets the background and the tag on originalImage from that per-page value. The tag is what governs sending for every image, but the flip starts from the page's own flag rather than from the tag. So if the user ticks original on page one and then moves to page two, that page's flag is still false. Tapping there flips it to true and leaves the tag at true, so nothing visibly changes, even though the checkbox was already on. A single tap should turn it off.

The fix is to derive the new value from the shared tag. I'll negate Boolean.parseBoolean on the tag's string form and store the result into the current page's flag. The rest of the handler keeps working from that flag. Parsing the string probably also copes with a tag that was never set, since that parses as false.

I could instead sync every entry of originalFlags on each toggle. But the tag is already the single source of truth, so reading from it is the smaller change. A test should tick on one page, swipe, tap once, and check that the tag and background go off.